When the player stops a run, the camera should return to the view they had before pressing play. Today this fails when the zoom at stop time equals the saved zoom: the camera stays centred on the whole scene, so a panned view is lost. Any pan-only transition should move too, and callers' callbacks should reach the animation instead of being dropped.

Both entry points in CameraTransition set start and end values and then call animate(null), so a caller's callback never gets passed into animate. Inside animate, a shape modifier is added only when endZoom differs from startZoom; the comment there says the centre then does not move either. That covers the play case, where the camera zooms out to getMinZoom and centres on 400/240. But on stop, the restore target can have the same zoom as the current camera, for instance when the user zooms back to max before stopping, and then the saved centre is ignored entirely. I will pass callback through in both places and widen the condition so that a change in endCenterX or endCenterY also triggers a modifier.

Duration needs care. The existing formula scales with the zoom difference, so for a pure pan it gives zero. I will use a fixed 0.4 seconds when the zooms are equal and keep the capped formula otherwise. If nothing changes at all, no modifier is added, and I still need to check whether the callback runs in that case. The test should zoom in fully, pan by dragging, press play and expect zoom 1 centred at 400, then zoom in fully again, press play to stop, and expect the camera centre back at the panned position.